The static team tables for the national sides (African, Asian, European, North/Central American, Oceanian and South American lists) are built through a `ListUtils.newArrayList` helper from a `collections` package. That helper is not a library the project should depend on, and the sibling league data files each reach for a different `ListUtils`. The team lists should instead be built with the Kotlin standard library, which the file already uses for `Pair`. Every list must keep exactly the same entries, in the same order, and still be a mutable `ArrayList`. This matters because these lists load when the class does, so any failure there breaks everything that reads team data.

Right now `NationalTeams` declares six public static raw `ArrayList` fields: `africanTeams`, `asianTeams`, `europeanTeams`, `northCentralAmericaTeams`, `oceaniaTeams` and `southAmericanTeams`. Each one passes a `Pair[]` literal of name and Wikipedia URL to `ListUtils.newArrayList`, imported from `collections.ListUtils`. It is unclear what that class is or where it comes from, and nothing else in the file needs it. The same problem shows up across the package. Neighbouring data classes import `y7.ListUtils`, `util.ListUtils`, or the `collections` version with a `toList` method. So there are several differently named helpers all doing the same job of turning an array into an `ArrayList`.

The file already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. `kotlin.collections.CollectionsKt.arrayListOf` is its Java-visible entry point for building a mutable list from varargs. Switching to it removes the odd dependency without adding a new one, and it lines up with what I intend for `SquadLists`, `TeamRegions`, `NationalYouthTeams` and `TeamRatings2`, which move to `CollectionsKt` as well. I could write a small local helper or use `new ArrayList<>(Arrays.asList(...))`. A local helper would just be one more `ListUtils`. The `Arrays.asList` form would change every initializer more heavily than swapping the call and the import. `arrayListOf` returns `java.util.ArrayList`, because Kotlin's `ArrayList` is an alias for it, so the declared field type stays valid with no cast.

The main detail to get right is the varargs call. From Java, passing an explicit `new Pair[]{...}` to a varargs parameter hands over the array itself as the element array, not as a single element. So each list still gets one element per `Pair`, not one element holding the array. The youth-team file calls `arrayListOf` with the pairs listed directly rather than wrapped in an array, and both forms compile to the same thing. `arrayListOf` copies the elements into a fresh list, so the result stays mutable and independent of the temporary array. That matches how these public fields are typed and probably how other code treats them. The order of insertion is kept. This matters because the comments treat order and exact names as meaningful: for example, the African list is documented as holding 54 entries, with "CONGO" and "CONGO DR" kept as separate teams.

None of the entries themselves change. Names such as "IR IRAN", "KOREA REPUBLIC" and "SAINT MARTIN", and URLs such as the percent-encoded `United_States_men%27s_national_soccer_team`, stay exactly as written. Only the factory call and the import move.

Beyond this file, every class in `app.data.leagues` that imports a `ListUtils` variant needs the same swap. `SquadLists` also pulls in `ArrayUtils`, `MutableListUtils` and `text.Strings`, so those call sites need checking against `ArraysKt`, `CollectionsKt` and `StringsKt`. The method names may differ, as `toList` and `newArrayList` already do. Once nothing references the old `collections.ListUtils`, it is worth checking whether it can be dropped from the build entirely. Other callers outside this package probably need a look first.

A test should load `NationalTeams` and check the following for each of the six lists: it is a `java.util.ArrayList`, its size matches the count before the switch (54 for the African list), and sampled first and last entries match by both name and URL. It should also confirm that `add` works, so the list is still mutable, and that "CONGO" and "CONGO DR" both appear as distinct entries.